Code outside the ad loader controller cannot wire up a chain of ad slots and hand it to the controller. It also cannot ask whether a load cycle has finished or mark the controller as resumed. Callers that build and track request chains need these operations from outside.

Right now AdLoaderController keeps its state private. The logPrefix derived from logTag is private, and the chain it walks is probably set only from inside. The loadFinished flag is probably read only internally too. A caller that assembles slots elsewhere has no way to plug them in or observe progress. The slots are now linked with setNextSlot, given a per-slot timeout, and bound to a controller with setController, and RecordHolder now records request details. So the controller needs a matching entry point. I'll add setFirstSlot, which stores the head in firstSlot and also assigns chain, so the head stays known even if chain probably moves along as slots finish. I'll also add isLoadFinished, setResumed, and a public logPrefix. I prefer these small accessors over letting callers reach into internals.

The public finished2 and detail fields have unclear names. I'll keep them simple fields. Edge cases: setFirstSlot with null, or called mid-load. It still needs a look how chain is used once a cycle is running. Tests should pin down three things. After setFirstSlot, the load starts from that slot. isLoadFinished mirrors loadFinished across a cycle. setResumed updates resumed.